The message and renovation presenters extend a presenter base class that goes by several names: StatusPresenter, StatusHelper and BaseStatusPresenter all fill the same role. This makes the code confusing to read and to extend. Every presenter, NoticeDetailsPresenter included, should extend one agreed base class, so the screens share a single way of holding their view and paging state.

NoticeDetailsPresenter extends StatusPresenter<NoticeDetailsActivity> and passes its view to the super constructor. The same role lives under three names across modules, so presenters do not agree on one parent. I am settling on a single BasePresenter<V> in com.obdafen.commonlib.status. It holds the view, a matching activity field for presenters that read that name, the page and pageSize fields, and the resetPage, nextPage and hasMore helpers. I prefer one clear base over keeping StatusPresenter as an alias, because an alias would keep the naming split alive.

For this file the change is the import and the extends clause. The constructor signature and the super(view) call stay as they are. Whatever the presenter's body uses from the old parent, such as the view field, must exist in BasePresenter. This probably holds, but I still need to check it. The same swap goes through the other message and renovation presenters. A compile of both modules is the real check. A small test should confirm that view and activity point to the same object after construction.